The "purchases to pay" report screen can crash or misbehave when the user leaves it, or rotates the device, while a database load is still running. Today the background load keeps going after the fragment's view is gone. When it finishes, it reaches for the hosting activity and the progress dialog, which may no longer be valid. The loading dialog can also be left attached to a dead window. Leaving the screen at any moment should be clean: no crash, no leaked dialog, and no late result applied to a screen that no longer exists.

Right now every database load in this fragment runs through an anonymous or inner AsyncTask. That covers the initial RequestBD started from view creation and the provider-by-name filter task started from the filter dialog. Each one shows progressDialog in onPreExecute. The background work then calls getActivity() from doInBackground, for example in RequestBD's calls to CompraPedido.findFiltrado. Nothing ties these tasks to the view's lifecycle. If the view is destroyed mid-load, getActivity() can return null on the worker thread, and onPostExecute probably still touches views and the dialog.

I want to keep a single reference to whichever task is currently in flight, in a field on the fragment. Each task assigns itself to it in onPreExecute. Then I override onDestroyView to cancel that task with cancel(false) and dismiss progressDialog. I use cancel(false) rather than interrupting because the database call is probably not written to survive an interrupt. Cancelling also means onPostExecute is skipped in favour of onCancelled, so the late result never reaches a torn-down view.

To stop the background thread from calling getActivity() while the fragment is detaching, each task captures the FragmentActivity into a final field when it is constructed, on the main thread. doInBackground then uses that captured reference. A cancelled task may still finish its query, but it no longer depends on the fragment's state.

I still need to check the filter task's own doInBackground and both onPostExecute bodies, so that they use the captured activity where appropriate. Only the most recently started task is tracked, so an earlier overlapping one would not be cancelled. That seems acceptable because each start shows the modal progress dialog. A test should start a load, destroy the view before it completes, and assert three things: no crash, the dialog is dismissed, and the adapter or title is not updated afterwards. It should also cover a rotation during a load, where the rebuilt view triggers a fresh RequestBD.